Some names in the app's UI code don't say what they are. In VipActivity, the item-click parameter is called VipApp. It is capitalised like a type, and the object is really an AppProductInfo. In MainActivity, showXxp/hideXxp are unclear names for the overlay shown while storage permission is handled. Rename them so readers can follow the code. Behaviour must not change.

In VipActivity's item-click listener, the AppProductInfo argument is named VipApp. Java convention keeps parameters lowercase, so this reads like a class name. It also suggests an app, when the object is a product entry. The listener reads getVip_type, getId and getPrice from it and puts them into the intent under VipPayActivity.VIP_TYPE, PRODUCT_ID and PRODUCT_PRICE. I'll rename the parameter to productInfo and leave the three extras, their keys and their value types alone. The comment says VipPayActivity reads them with getIntExtra, getIntExtra and getFloatExtra, so any type change would silently fall back to defaults.

In the same pass, showXxp/hideXxp become showPermissionMask/hidePermissionMask. They only toggle binding.clGive's visibility. Every call site in ThreeMainFragment must follow: the direct launch, the permission result, cancel, and start(). The comment that mentions hideXxp needs updating too. I'll also drop a redundant RadioButton cast in onPageSelected. Any remaining callers still need a search. The build checks the renames, and a click test should confirm VipPayActivity still gets the same extras.